AccountServerError is an empty Thrift model today. When the account server sends back an error with a message, that text is dropped, so callers can neither show nor log it. The model should carry an optional message that survives building, copying, comparing and printing.

Right now AccountServerError has no fields. Its builder creates an empty instance. Any two instances are equal, hashCode returns the class's hash, and toString prints "AccountServerError()". Because there is no field, a message the server returns has nowhere to live. I'll add a nullable message, marked with @Property, as a constructor parameter that defaults to null. I'll follow the usual Thrift model shape: a message() accessor, a builder that holds the value and has a fluent setter, and a toBuilder that passes the current message along.

I'm making it nullable with a null default so existing call sites keep compiling. That covers stub() and the other companion entry points, which build with no arguments, and older payloads that have no message. equals has to compare message, and hashCode uses message?.hashCode() ?: 0. That means null messages compare equal and share hash 0. toString includes message=$message. The parsing or adapter code probably also needs to fill this field, and I still need to check that. Tests should cover the toBuilder round trip, equality and hash with null and non-null messages, and the toString output.